The add-printer dialog has three gaps. Its kitchen template picker stays empty even when kitchen print templates exist. Every new printer is saved as the Birch BPT3 model, whatever device is used. After a successful connection check and save, the dialog never hears that saving finished, so it cannot close or confirm. The printer model should be selectable, with Birch BPT3 kept as the default.

Today the `printKitchenTemplates` source is registered on `kitchenIpOptions`, but the observer lambda is empty, so the options list never gets a value. I'll map each template into an `OrderItemSelector` using the template id as a string, its name, the template itself, and unselected by default. In the save path, the `Printer` is built with `type = Printer.TYPE_BIRCH_BPT3` hard-coded. I'd rather not special-case models inside the build step, so I'm adding a mutable `sdkTypePrinter` property that defaults to that same constant. Callers that never set it keep today's behaviour, and the dialog can set it before saving. Whoever sets it, probably the fragment, still needs a look.

After `addPrinterInteract.execute` runs on the IO dispatcher, `printState` stays at `RetrieveDataState.Start`. I'll post `Success(Unit)` right after execute. It has to be `postValue`, because this runs off the main thread. If execute throws, the exception handler takes over and no success is posted, which is what I want. A test should check three things: the kitchen options mirror the templates and none start selected, the saved printer carries `sdkTypePrinter`, and `printState` reaches `Success` only after a successful insert.